Several helper and member names in the contact import/export code are misspelled or misleading. The Excel reader is called `redExcel`, and the installed-app check is called `isWiXinClientAvailable` even though it is also used to check for QQ. `checkWriteConnectPermissions` and the `floder` field are also misspelled. Callers should be able to read these names and trust them. Behaviour must not change.

In `CodeUtils`, `redExcel` reads the first sheet of an .xls file into an `ArrayList<ReadExeclBean>`. `isWiXinClientAvailable` only asks the package manager whether the given package exists, so it works for any app. `MineFragment` already calls it with the QQ package name. Naming it after WeChat misleads readers. So I'm renaming the pair to `readExcel` and `isClientAvailable`. I'm also fixing `checkWriteConnectPermissions` to `checkWriteContactPermissions` in `FileImportActivity`, and `floder` to `folder` in `ExportActivity`.

This is a pure rename. I'm not adding deprecated aliases with the old names, because the callers all sit inside the app. In `FastImportActivity`, both `redExcel` calls and the `isWiXinClientAvailable` call need the new names. The comment about the `Serializable` cast also mentions the reader by name, so it gets updated too.

`checkWriteContactPermissions` is annotated with `@AfterPermissionGranted`, which probably finds the method by that annotation rather than by name. I'd still check that nothing else calls it by name. Other call sites may exist, so I'll search the whole project for the old names. A clean compile is the main test. A quick manual check that an .xls import still fills the list would also help.